SignUpLaunchCoroutine, the sign-up screen coroutine that launches work in the screen's scope, declares its interface, continuation, unit and suspension-marker types under short, unclear names such as yh.e_2, ph.f_2, lh.b0_2 and qh.a_2. A reader cannot tell from its signatures that it is a two-argument suspend lambda taking a coroutine scope and a continuation. Its signatures should use the standard Kotlin function, continuation, scope, Unit and coroutine-singleton types, matching the sibling coroutine classes. Its runtime behaviour must stay exactly the same.

Today SignUpLaunchCoroutine extends rh.i_2 and implements yh.e_2. It holds a ki.e0_2 scope, a u4_2 host state and a Context. Its constructor and create take and return ph.f_2 as the continuation. invoke casts its arguments to ki.e0_2 and ph.f_2, calls invokeSuspend with lh.b0_2.a and returns that value. invokeSuspend stores qh.a_2.COROUTINE_SUSPENDED in a local typed as qh.a_2. Nothing is wrong at runtime. The problem is that the signatures hide what the class is: a Function2 suspend lambda over (CoroutineScope, Continuation) that returns Unit. The same cleanup is going into SaveValueCoroutine, ClearCacheCoroutine and LaunchClearCoroutine/LaunchSaveCoroutine, so this class should read the same way.

I'll make the declared types standard. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>. The continuation type in the constructor and in create will be kotlin.coroutines.Continuation. invoke will cast to kotlinx.coroutines.CoroutineScope and Continuation, and its local will be typed kotlin.Unit. The suspended marker will be typed as kotlin.coroutines.intrinsics.CoroutineSingletons. I'll keep the value expressions lh.b0_2.a and qh.a_2.COROUTINE_SUSPENDED and the rh.i_2 superclass as they are, as SaveValueCoroutine does. Rewriting them too would widen the change. Whether those values really fit the new declared types still needs a check when compiling.

The scope field and its constructor parameter stay ki.e0_2, while invoke now casts to kotlinx.coroutines.CoroutineScope. That is harmless because create takes Object, but I should check the cast holds for what callers actually pass. The launched inner work, the "code sent" snackbar, is described in the new SignUpInnerCoroutine file. A test should confirm that invoke still returns Unit and runs the launch without suspending, and that create builds a fresh instance carrying the same scope, host state and context.